The contact editor only lets people enter a first and last name, a company and a job title. There is no way to give a new contact a SIP address or a phone number, which means a contact created here cannot actually be called. The history's "add to contacts" action is also expected to open this editor with the caller's SIP address already filled in. Please let the editor show, edit and add SIP addresses and phone numbers. An address passed in from history should appear as the first entry when the editor opens.

Today ContactNewOrEditFragment binds the editor layout to the ProfileViewModel. It wires the back button and waits for saveDoneEvent to pop back after saving. Only the fixed name, company and job-title fields exist, and nothing reads the fragment's arguments. The view model side probably already has, or gets alongside this, `addresses` and `numbers` live lists of TextInputViewModel plus `addAddress`. The fragment's part is to render those lists and seed the first address. I'll add an `ARG_ADDRESS` argument key so the history screen can pass the SIP address. In onViewCreated I call `viewModel.addAddress` with it, but only when savedInstanceState is null. Otherwise a rotation or process restore would append the same address a second time on top of the restored model.

Each entry gets a contact_new_or_edit_cell, inflated through DataBindingUtil into a LinearLayout in the layout, one for addresses and one for numbers. I considered a RecyclerView, but these lists are short and sit inside the editor's scroll view, so plain linear containers fit better. I could also clear and reinflate every cell on each emission. That would drop focus and the cursor whenever a field is added or removed, which matters most while someone is typing into a new empty row. Instead showFields diffs by identity. It reads the binding already attached to each child. It removes cells whose model is no longer in the list, and inflates cells only for new models, inserted at their list index so the order follows the list. Identity (`===`) is correct here because the models are mutable objects, and equal text in two rows must not merge them.

The cell's binding variable is set through setVariable with a numeric id, because the generated BR constant for the field model isn't available to reference here. I keep it as a named constant, FIELD_VARIABLE, with a comment, and I still need to confirm that 106 matches the variable the cell layout declares. Each cell gets the view lifecycle owner so its LiveData bindings update, and executePendingBindings runs before the cell is added so it does not flash empty. The `!!` on getBinding assumes every child of these containers came from showFields, so nothing else may add views to them.

Elsewhere, the history's add-to-contacts action has to navigate here with ARG_ADDRESS, and the layout needs the contact_editor_addresses and contact_editor_numbers containers. A test should check that opening with an address shows exactly one prefilled address cell. It should check that recreating the fragment does not duplicate it. It should also check that adding a field keeps focus in the existing cell, and that removing a middle entry leaves the other cells in order.